In GameApp, the statics that record the current screen's id and the id of the screen that opened it are named viewWidth and viewHeight. That misleads anyone reading back-key handling or save code, since they look like view dimensions. They should have names that say what they hold, with behaviour unchanged.

Right now showScreen stores its id argument in viewWidth and its fromId argument in viewHeight. The doc comment above them already says they are the id of the shown screen and the id of the screen that showed it. StartScreen.onBackKey checks viewHeight against 1 and 5 to decide whether to return to the main menu or the exit screen. GameSave persists both values under the "csID" and "psID" keys, copying them through fields named currentSkin and playerSkin, which are just as misleading. I rename the GameApp pair to screenId and previousScreenId, and give the GameSave fields the same names.

Nothing else should change. The preference keys stay "csID" and "psID", so existing saves still load. The values and their defaults of 0 are also kept. Every reader needs updating, so StartScreen, its comment, GameSave and MenuTest's assertions all have to move to the new names. The tests should keep pinning the same numbers: the start screen reports 6, and opening the menu from it gives 1 with 6 as the previous id.